The payment-mode and subscription screens still reach into the shared preferences, view models, subscription adapter and list result type through Java-style getter and setter calls. Those helpers are moving to Kotlin properties, and the result type is becoming generic, so these screens need to keep building against them. Update the callers, including this payment-mode fragment, to the new access style. Token loading, tariff highlighting and subscribing must behave exactly as they do now.

In this fragment, the token for loadSubscriptionPayments comes from StorePreferences.getToken(). The subscribe call passes viewModel.getUserToken(). The row highlight is set with subscriptionsAdapter.setSelectedId(...), and the result observer checks obs is LoadListSuccess. Once those helpers expose Kotlin properties, the getter and setter calls no longer resolve. I switch to StorePreferences.token, viewModel.userToken and an assignment to subscriptionsAdapter.selectedId. If LoadListSuccess now takes a type parameter, a bare is-check will not compile, so it becomes LoadListSuccess<*>. The existing unchecked cast of obs.list to List<AbonnementPayment> stays as it is.

I could keep Java-style accessors on the helpers so callers stay untouched. That would leave two ways to reach the same state, so I update every caller instead. The sibling fragments need the same treatment: the reactivation and auth2 subscription and payment screens, and the SMS no-gold screen with its resultSubscribeConfirm, paimentSelected, urlPaimentOoredoo and urlPaimentSmt accessors. One reactivation call uses named arguments for getSubscriptions, and those names probably changed to auth and countryId, so it needs a look too. Each edit is syntax only: selection is still followed by notifyDataSetChanged, and the progress and content visibility toggles don't change. A reasonable check is that the screens compile and that selecting a tariff and subscribing still send the same tariff id and token as before.